When a submitted List (folder) names its patient with an absolute subject reference, the folder mapper reads the patient from whatever server that reference points to. Subject references should only be resolved against the PDQm endpoint configured for this service, and any other base URL should be rejected with a clear error. This keeps patient lookups limited to the server that has been set up for them.

Right now toFolderMetadata takes the base URL from the List subject reference. It rejects it only if the URL is empty, then hands it straight to PatientRequestor and calls readPatient. The mapper has no idea which PDQm server is configured, so it cannot tell a legitimate reference from any other one. I'll give it a pdqMBaseURL field with a setter instead of another constructor argument. That keeps the constructor the provider already calls unchanged, and it matches how I'm wiring the document and submission mappers. ProvideDocumentBundleProvider then sets the value from the PDQm URL in the configuration.

The check runs after the empty-URL check. It compares the two URLs with trailing slashes stripped, so "…/fhir" and "…/fhir/" count as equal. If pdqMBaseURL was never set, String.valueOf turns it into "null", so every absolute reference is rejected rather than allowed through. The error message includes the offending base URL.

Tests should cover four cases:
- a matching base URL passes;
- a trailing-slash variant passes;
- a different host throws;
- an unconfigured mapper throws.